The date-time picker that sets an item's stick-to-top time in the group dynamic screen is configured through one-letter calls such as d, b, e, g, c, j, k, a and m. Their meaning is unclear, and the same letter means different things depending on its arguments. Nobody can tell from reading it what range, title, labels or listener the picker gets. The configuration should read plainly through the picker library's descriptive setters, and the dialog should behave exactly as before. The same applies to the other picker screens in the app.

When a past-timestamped item is tapped, the code builds a DateTimePicker with mode 3 and chains opaque calls. Going by the arguments, they set: buttons not on top, a date range starting today (month plus one because Calendar is 0-based), a time range from 0:00 to 23:59, no linkage, the title "设置置顶时间", weight and wheel mode on, and a red line config at alpha 120 that is visible. They also set the "/", "/", null, ":", null labels and a pick listener, then show the dialog. Overloading makes this hard to follow. d(false) and d(23, 59) do unrelated things, and so do b on the picker and b on LineConfig. In another screen a three-int a(...) sets the date range end, while here b(...) sets the start. I want each call spelled with its real name, such as setDateRangeStart, setTimeRangeEnd, setTitleText, setLineConfig, setLabel, setOnDateTimePickListener and show.

The values passed stay identical, so the dialog should look and act the same. The listener also loses its cast to OnYearMonthDayTimePickListener. The named setter probably takes the right interface directly, so the lambda no longer needs help choosing an overload. I still need to check that it compiles to the same five-argument callback. The body still parses the 1-based month with the "yyyy/MM/dd HH:mm:ss" format, and the else branch that sends 0 to cancel is untouched.

The same rename applies elsewhere. The ReportInDanger picker and every SinglePicker use (setWheelModeEnable, setCanLoop, setOnItemPickListener, show) change the same way. Where the cast goes away, an OnItemPickListener import may become unused. A check should confirm that the dialog opens with the right title, a start date of today and hours 00:00–23:59, and that a pick sends the expected timestamp.